The enemy bullet classes, KomodoMissile among them, still use unclear names: the sprite batch type `e_2`, a one-letter bone lookup `a(...)`, `objectLists` on the pool, `visibleRect` on the map, and hooks like `onSelfUpdate`, `onEvent`, `onSpineEventFull` and `drawSelf` that don't say when they run. The shared engine and entity API is moving to descriptive names, so KomodoMissile has to follow or it stops compiling. Its behaviour must stay exactly the same: pool cleanup, returning to the pool on removal, the impact VFX, and drawing.

KomodoMissile builds a skeleton animation and looks up "bloodBone" through a one-letter method `a`. On cleanup it walks every list in `missilePool.objectLists`. In `onSelfUpdate` it returns itself to `missilePool`. In `onDestroyed` it spawns `impactVfx` only when `impactEffect == 0`, `impactTarget == null` and the bullet is inside `PolygonMap.visibleRect`. It draws through `drawSelf`, which takes an `e_2` batch. Only the names are the problem. `onSelfUpdate` reads like a per-frame tick, but all it does is hand the object back to the pool, which probably only makes sense once the bullet is removed. `e_2` and `a` say nothing about what they are.

The sibling bullets (KomodoAirBullet, MachineGunBullet, MagneticBullets) are being switched to the same vocabulary. So this class overrides `onRemoved`, `onAnimationComplete`, `onAnimationSpineEvent` and `drawEntity`. It takes a `PolygonSpriteBatch`, calls `skeleton.findBone`, reads `objectsByClass` and checks `PolygonMap.viewRect`. I could keep the old names on the base class as aliases that forward to the new ones. I won't, because a subclass that overrides only the old name would quietly stop being called. A straight rename lets the existing `@Override` annotations flag any method I miss at compile time. Each method body stays the same, so the only risk is a missed or mismatched signature.

Some edge cases need care. The cleanup loop still has to tolerate null slots and a null pool, so those guards stay as they are. The `spineSkeleton != null` check before the bone lookup also stays. The `onRemoved` body must still return to `missilePool` and nothing else. MachineGunBullet's empty `onRemoved` shows that returning to the pool is per class, not done by the base. Some subclasses also override `drawOverlay` and `isOutOfRect`, which become `drawDebug` and `isInsideRect`. I need to check that KomodoMissile doesn't override either. I should also check any other callers across the project that still use the old hook or field names.

A test should check the following. A KomodoMissile goes back to its pool exactly once when removed. The impact VFX spawns only inside `viewRect`, and only with no impact effect or target. Cleanup clears the pool's lists without failing on null entries.